Every request class hard-codes its endpoint path as a string literal, such as "Renbenor/PublicAPI/4.1/AnalyticsSpan". The paths are scattered across many files, so moving to a new API version or changing a route means finding and editing each literal. They should live in one shared place.

In AnalyticsSpanRequest, the `newSpan` branch picks between two literal paths. One is "Renbenor/PublicAPI/4.1/AnalyticsSpan", which is sent with the playback start parameter. The other is "Renbenor/PublicAPI/4.1/AnalyticsSpanDuration", which is sent with the span id and duration. The other request classes embed their own literals in the same way: GetSessions, Sessions, TabletDeliveryInfo, UserAccess, the viewer search Results.aspx page and the Recorder.asmx SOAP service. The version segment "4.1" is repeated in each one except the Results.aspx and Recorder.asmx paths. I'm moving all of these into named constants on a shared RequestConstants class and referencing them from every request. That way the paths can be reviewed and changed together. The alternative is a per-class private constant, but that would still leave the version scattered.

The constant values have to match the current strings exactly, character for character, or requests will quietly hit the wrong endpoint. The parameter handling and the branch on `newSpan` stay as they are, including the existing unboxing hazard. A test should check the URI each request builds against the old literal, covering both branches here.